When a user takes a photo or crops an image while posting a topic, Android may kill the activity in the background. When it comes back, the photo path and crop target are lost, so the picture never reaches the post. The selected image should survive that recreation.

PostTopicActivity keeps picPath and cropUri as plain fields. When it launches the camera or cropper, the system can destroy the activity to free memory. It rebuilds it before delivering the result, and those fields come back null. The result handler then has no file to read. Nothing persists them today. The onDestroy-style cleanup that calls Fileutils.deleteFiles on the external cache dir is a separate concern. It probably runs only on a real finish, but it still needs a look so it doesn't wipe the camera file mid-flow.

The standard fix is to write both fields into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. A Uri is Parcelable, so putParcelable fits, and picPath is a String. I restore in onRestoreInstanceState instead of onCreate because that method runs only when there is saved state, so no null check on the bundle is needed. It also runs before onActivityResult. Either field may legitimately be null, and that round-trips fine. A test should turn on "don't keep activities", take a photo, crop it, and confirm the image still appears in the post.